When a FormStyle is passed through a Parcel, for example between activities or across a save and restore of state, its survey conditions, exit points, conditional post-question texts and question formatting hints are lost. They come back empty or null, so conditional survey logic and formatting stop working after the round trip. Every one of these parts should survive parceling intact.

Right now writeToParcel writes fieldNumbers, the subQuestions array and the pages array, and the Parcel constructor reads those same fields back in the same order. The fields conditions, exitPoints, conditionalPostQuestionTexts and questionFormattingHints are never written, so an unparceled FormStyle has them unset. I'll append them to the end of both methods in the same order. That keeps the order symmetric and leaves the existing fields where they are. conditions is an array, so it takes writeTypedArray and createTypedArray with SurveyCondition.CREATOR. The other three are lists, so they take writeTypedList and createTypedArrayList with their CREATORs.

Null is an edge case. The typed array and list helpers write a length of -1 for null, and the create methods return null when they read it back, so unset fields should round-trip as null and not crash. Each Survey* element type needs to be Parcelable, expose a CREATOR, and parcel every field it has. I still need to check that. A test should build a FormStyle with all four fields filled, and also one with them null, marshal and unmarshal it, and assert that everything comes back equal.